The notification-list request class carries the opaque name NotificationsRequest3. It sits next to a separate NotificationsRequest class, and the "3" says nothing about what it does. Readers cannot tell the two apart. The class should have a descriptive name that says it fetches the notification list, and every caller should use it. Behaviour must not change.

Today DorlaTraInteractor imports NotificationsRequest3, implements its NotificationsCallback, and calls its static getNotifications with the alerts URL, a Bundle carrying "update_cache", and itself as the callback. The class name explains nothing, and NotificationsRepositoryImpl also uses NotificationsRequest and NotificationsRequests, so the near-identical names are easy to mix up. I am renaming the abstract class to NotificationListRequest and moving the file with it. I am not folding it into NotificationsRequest, because that class has its own callback and the repository implements both, so merging them would change behaviour.

A pure rename keeps the getNotifications signature and the nested NotificationsCallback name. That means each caller only needs its import, its implements clause or anonymous callback type, and its call site updated. Those callers are this interactor, MainSchedulerInteractor, NotificationsRepositoryImpl, and the anonymous callback in LoginModelImpl. I still need to search for any remaining reference, including in tests or reflection. No new test is needed. The check is that the project compiles and that the existing notification flows still deliver onNotifications with the same bundle.